In WishlistFragment, a few spots read oddly and make the code harder to follow. The three click listeners cast the result of v.getId() to Integer before storing it in an int, which does nothing useful. The wishlist fetch builds a GET request but keeps it in a variable called httpPost, which suggests a POST is being sent. Please clean these up so the code says what it does, with no change in behaviour.

View.getId() already returns a primitive int. In the add-to-cart, imgRemove and linProduct listeners, writing (Integer) v.getId() boxes that value and then unboxes it again when it is assigned to int id. The value is the same either way, so the cast is only noise. It may also make a reader think the id comes out of a tag object. I am dropping the cast in all three places. The comment in the add-to-cart listener already says the id is the position in arrList, and that stays true. It is then used as arrList.get(id) exactly as before.

In the background fetch, the request is an HttpGet built from strUrl (domain, then "mobile/customer/wishlist/", the user id and the locale). Its variable is named httpPost, and someone scanning the code could easily believe the wishlist is loaded with a POST. I am renaming it to httpGet, along with the two setHeader calls and the httpclient.execute call that use it. The method stays a GET, and the URL, the Content-Type and Accept headers, and the response handling all stay the same. I will check that httpPost is not used anywhere else in that scope, and that no other code in the file depends on the old name.

This is purely cosmetic, so no new test is needed. A quick manual pass should confirm that tapping add-to-cart, remove, and a product still acts on the right arrList entry, and that the wishlist still loads.